The merchant statement screen misbehaves in three ways. First, if the API returns any error other than status 901, only the progress dialog is hidden, so the user is never told what went wrong. Second, the delayed print job that starts after tapping print can still run after the user has left the screen, which risks a crash or stray printing. Third, choosing an invalid start or end date shows "INVALID DATE!" but still keeps that date for the next search. Errors should always be reported, leaving the screen should cancel pending printing, and only valid dates should be kept.

In the API error callback, the fragment hides the progress dialog and reads the status code and description. Only when the code equals "901" does it change the layout and call showErrorDialog. For any other code nothing further happens, so the user sees the spinner vanish with no explanation. I keep the 901 branch as it is, layout switch and dialog both, and add an else branch that only calls showErrorDialog with the same message and code, leaving the current layout alone. I update the comment to match. I considered moving the dialog call out of the if entirely, but keeping it in both branches keeps the 901 path easy to read next to the layout changes.

The print flow shows a snackbar and then posts a runnable with a three-second delay on a Handler that is created locally inside the click handling. Nothing holds onto that Handler, so nothing can cancel the runnable. If the user navigates away within that window, it still runs and reads fragment state and calls requireActivity-dependent code against a detached view. I turn the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroyView before super. It uses the no-argument Handler constructor as before. A Looper-bound constructor would be tidier, but it isn't needed to fix this.

In the date picker callback, dateTo or dateFrom is assigned before validateEndDate or validateStartDate runs. On failure the label is reset and a toast appears, but the invalid value stays in the field, so a later search would use it. I move each assignment inside the success branch. That way a rejected date leaves the previous valid value in place, or null if none was picked yet. Other code that reads these fields, such as the search that builds the request, probably relies on them being valid, and I should check how it handles a null.

Tests should cover three things. A non-901 error shows the dialog and leaves the layout visibility as it was. A rejected end date does not overwrite dateTo. Destroying the view before the delay ends means the print runnable never executes.